Removing the IIS "All" proxy currently wipes every configured proxy, including ones for Apache and other web servers, so those servers are no longer recognised as configured. Removing "All" should only reinstall the remaining IIS sites and leave other servers' proxies in place.

When the removed proxy's web server directory is IISWebsite.All, the code copies every entry of configs into a snapshot and then clears configs. It walks the snapshot and reinstalls each IIS entry that is not All. Entries for any other web server are neither kept nor reinstalled, so they drop out of configs entirely. After that, an Apache proxy that is still installed is no longer refused as already configured. The snapshot exists because configs is emptied before the walk.

I mean to snapshot only the entries whose getWebServer() is "IIS" and remove just those from configs with removeAll. Everything else stays where it is. I keep the existing condition in the walk, which is now partly redundant. The All entry itself is in the snapshot, so it is removed but not reinstalled. The reinstall also relies on IISSiteManager.getUnConfiguredSites. That result was cached after the first call, so it has to be worked out afresh each time. That means the test's @BeforeEach reset goes away. One test adds an Apache entry to configs, installs and removes All, then checks that an Apache install on the same directory is still refused. A second test checks that each All install takes only the sites that have no proxy at that moment.